The mod's creative tabs, which include the gumballing tab and the football stuff tab, do not show up in game. The Jeremaiah villager profession is also missing, so any trades aimed at it have no profession to attach to. Curios integration for the mod's wearable items does not work either. All three should work at startup. The curios part should only apply when Curios is installed, and the mod must still load cleanly without it. Players need the tabs to find the items, and the villager has to be able to trade.

The mod constructor registers each deferred register on the mod event bus: blocks, entities, fluid types, mob effects, potions, particle types and so on. The tabs register and the villager profession register are not among them. A DeferredRegister whose REGISTRY is never registered on the bus never fires, so its entries never exist. Calling get() on a tab or on JEREMAIAH would then fail, and the trades class would have no profession under pickaxe_world_and_more:jeremaiah. The fix is to register PickaxeWorldAndMoreModTabs.REGISTRY and PickaxeWorldAndMoreModVillagerProfessions.REGISTRY next to the others.

For Curios I want the capability registration in GfhgfhfhModCuriosCompat to run only when Curios is present. I plan to guard a modEventBus.addListener call with ModList.get().isLoaded("curios"). Keeping the Curios calls in that separate class, behind the method reference, probably stops Curios classes from loading when the mod is absent, as long as nothing else in the main class touches them. I should check that the compat class really is the only place that refers to Curios types. An unconditional listener would risk class-loading errors in installs without Curios.

A test should boot the environment and check several things. Each tab should list its items in the written order, with the right display name, icon and search-bar setting. The Jeremaiah profession should resolve. Trades fired through VillagerTradesEvent should attach to it. When Curios is loaded, the curio capability should be exposed on the relevant items. The tab contents and order depend on the tabs class itself, so that class still needs a look to confirm the orders match what is expected.